The password-reset screen sends bare literal type codes to the server: "1" and "4" when requesting an SMS code, and "2" when submitting the reset. These numbers mean nothing on their own, and the same digits mean different things for different endpoints. Each code should be named by its purpose and shared with the other password and phone screens, so the calls read clearly and stay consistent.

ResetPasswordActivity picks the SMS type by login state. When isLanding is true, it sends "1" together with the typed user name and an empty userID. When the user is logged in, it takes the id from UserInfo and sends "4". The reset itself calls HttpUtils.updateUserPassword with a leading "2". The comments describe what each number means, but nothing stops a "2" meant for the SMS endpoint from being confused with the "2" that updateUserPassword takes. ChangePasswordActivity already passes "1" to that same method, and VerifyPhoneActivity and ModifyPhoneActivity pass "2" and "3" to getSMS. The digits clearly belong to two separate code spaces.

I plan to use named values from the shared Constant class, with one group for SMS models and one for the password manager. The names will say which endpoint each value belongs to, for example SMS_MODEL_RESET_PASSWORDS and PASSWORD_MANAGER_RESET_PASSWORDS. I prefer this over rewriting the comments, because comments don't stop a wrong digit being typed at another call site. The values have to stay exactly as they are now: "1", "4" and "2" here, and "1", "2" and "3" in the other activities. Otherwise the server would get different requests. The comments that mention the digits can probably stay as documentation. A test should check that each named constant equals its old literal, and that the two code spaces keep their separate meanings.